LoginResultHandler still reaches for the framework's old accessors. It uses getSettings() to cache USER_ID and read TERMINAL_SN, and getActivityManager().finishWithResult(...) to leave after a successful login. The IMPP framework's services have been renamed across the app, so this handler has to use the current names to compile and to behave like the other screens.

After a successful login the handler does three things. It parses msg.obj as an int and stores it under USER_ID. It reads TERMINAL_SN, and only when that is null or empty does it keep the phone and password. It then closes with result -1, which equals Activity.RESULT_OK, using the appear/disappear animations. The other payment screens now get stored values through getServiceManager() and leave through getNavigator().goBackWithResult(...). This file is one of the callers that still use the old names. Keeping the old names as aliases is a possible alternative, but the rest of the code has already moved over, so I'll rename the calls in place.

Nothing else should change. The keys, the -1 result code, the animation resources and the check for an empty serial number all stay as they are. A test should log in with an empty TERMINAL_SN and confirm that USER_ID is stored, the credentials are saved, and the screen returns -1. A second test should use a non-empty serial number and confirm the credentials are not kept. The 300 branch still needs a look for any leftover old accessors.